The hand-kept binding classes for the post and album editors reach their view ids through the fully qualified com.xiaomi.evrifen.R class instead of the R class the rest of the code already uses (for example R.layout.item_album). PostEditBinding also stores the bound name in mName. These classes should resolve ids the same way as the rest of the module and use the name field the base binding expects, so they build and bind correctly.

PostEditBinding's static block maps titleEt, contentEt and addPicture to slots 3 to 5, and each id is read from com.xiaomi.evrifen.R. The sibling bindings for article publish, album edit and post edit do the same. That ties them to one package's resource class while other lines in the same files already use the plain R. I switch every such reference to plain R.id and keep the slot numbers as they are, because the constructor casts each slot to a fixed widget type. setName currently writes mName, and executeBindings reads mName into a local before checking the 0x3 mask. ActivityNewAlbumBinding probably declares the field as name, so I move both the write and the read over to that field.

There is one trap here. The local in executeBindings is also called name, so it shadows the field. The read has to point clearly at the field and not at the local that is being declared, or the code will not compile. I need to check that once it is written. The other bindings change in the same way, and the Kotlin listener that looks views up by these ids switches from findCachedViewById to findViewById. A test should set a name, run the pending bindings, and check that the views reflect it. It should also check that slots 3 to 5 come back as the right widgets.